The page-selection screen builds its dialogs in a way nobody can follow. The retry prompt for storage permission and the "delete selected pages" confirmation go through helper classes with unclear names, single-letter methods, and direct writes to builder fields. Nobody can tell which call sets the message, the title or each button without digging. These two dialogs should be written with the standard AppCompat AlertDialog builder API. They should look and act the same, and the delete confirmation should clearly offer a cancel choice.

Today `showRetryDialog` creates a `b_2.a_2` builder and writes the message straight into `builder.a.f`. It then calls `c` with the not_now label and `EmptyDialogClickListener`, calls `e` with the tryag label and `StoragePermissionListener2`, and gets the dialog from `a()`. The delete-pages branch is similar. It puts the inflated view into `builder1.a.n`, calls `f(R.string.delete_selected)`, calls `d(R.string.delete, ...)` with `DeletePagesConfirmListener`, and then makes a bare `b()` call. The meaning of those letters is unclear. From how they are used, `c` looks like the negative button, `e` and `d` the positive, `f` the title, and `a()` the create step.

I map each one to its public counterpart on `AlertDialog.Builder`: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setView` and `create`. I am not keeping thin wrappers around the odd names, because that would hide the meaning again. I am also not touching builder fields, because that skips the builder's own logic. The bare `b()` is the hardest call to read. In the delete flow it most likely adds a dismiss-only cancel choice, so I write it out as `setNegativeButton(R.string.cancel, null)`. A null listener just closes the dialog. I need to check that `R.string.cancel` exists. `showRetryDialog` keeps building from the passed `context`, not from `this`, and `requestCode` stays unused there as it is now.

The sibling activities need the same migration so no `b_2` usages remain. After that the import can be dropped. A test should open each dialog and check several things. The retry dialog shows the given message, not_now is the negative button and tryag is the positive one. The delete dialog has the delete_selected title and the custom view. Pressing delete calls `DeletePagesConfirmListener`, and cancel closes the dialog without deleting anything.